The vehicle list screen in vehicle settings no longer builds against the shared app layers it depends on. Those layers have moved on: the notification model, the preferences accessor on the base fragment, binding setup, the primary-vehicle callback, navigation, and the way vehicle details are fetched in the background. The screen should work exactly as before on the current APIs: reload the list with the stored JWT on every resume, show or suppress notifications (including the one-time suspension pop-up), open the reject-mode dialog, and navigate to vehicle details when a vehicle is chosen.

Today this fragment reaches into several older entry points. In onResume it reads the JWT through preferenceHelper() and starts the details load with CoroutineLauncher.launch, passing the view model's scope, a null, a GetVehicleDetailsCoroutine object built from the model, token and another null, plus a 3. In showNotification it calls isSilentNotification() as a method and reads the suspension flag through preferenceHelper(). onCreateView wires binding with setViewModel(vehicleListViewModel). The primary-vehicle callback is implemented as onVehicleClick, and navigation to the details screen goes through a method named d on the nav controller. Each of these no longer matches what the surrounding code exposes, so the file has to follow.

Most of the work is mechanical renaming. The notification model now exposes isSilentNotification as a property. The base fragment's preferences accessor is requirePreferenceManager(), used both for "isSuspensionPopUpShown" and "key_jwt_token". The binding uses bindViewModel() instead of taking the view model. PrimaryVehicleCallback's method is now onVehicleSelected, so the override has to change or the class stops satisfying the interface. The nav call becomes the standard navigate with the same destination id, bundle and null options. The explicit VehicleBaseFragment import also goes; the base class presumably resolves another way now, such as sharing a package, and I should confirm that before relying on it.

The background load is the part that needs thought. Rather than wrapping a coroutine object in a launcher helper, I want to call the suspend function getVehicleDetailsCoroutine(model, jwtToken) directly inside KtxHelpers.scopeOf(model).launch. That keeps the work on the view model's scope, so it is cancelled with the model rather than the fragment view, which is what the old call did as well. I could have tried to keep CoroutineLauncher around with new arguments, but plain launch on the scope is clearer and removes an indirection whose extra arguments are hard to read. The null and the 3 in the old call have unclear meaning, possibly retry or dispatch settings; I need to check whether the new suspend function covers whatever they did, because the new call does not pass anything like them.

Edge cases mostly stay as they were. The load still runs on every resume, so returning to the screen reloads the list, and repeated quick resumes can still start overlapping loads on the same scope. The token is still force-unwrapped after a default of "", so a missing key yields an empty token rather than a crash. The reject-mode branch in onVehicleSelected keeps its single-dialog rule, and the suspension pop-up for alert 100 still keys off the same preference name.

A test should pin down that resuming the fragment triggers a details load with the token stored under "key_jwt_token" on the view model's scope, that a non-silent notification is forwarded to the dashboard activity while a silent alert 100 consults "isSuspensionPopUpShown", and that selecting a vehicle without reject mode navigates to the details destination with the vehicle parcelled under "singleVehicleDetails". It is also worth a compile-level check that the fragment still implements PrimaryVehicleCallback.